The login and SSO-login helpers in the WeChat entry activity store the request parameters in a temporary variable with an unclear name, `hasi`, and `login()` also parks the response in a throwaway `result`. This clutter makes the two request paths harder to read. I want both helpers to read as a single direct request, with unchanged behaviour.

Right now `login()` logs a message, builds its parameters through `getRequestParams()` into a local named `hasi`, posts them to the login URL with `HttpUtils.submitPostData` using "utf-8", saves the reply in `result`, and returns it. `loginSso` follows the same pattern with `getSsoParams(openid, nickname, logourl, source)`. The name `hasi` is unclear, and none of these locals is used for anything but the next line, so they only add noise.

I'll inline the parameter call straight into `submitPostData` and return the call's result directly. The argument order and charset stay the same. The log line and the URL variables also stay. Since Java evaluates arguments left to right and the URL is a local constant, call order and side effects don't change. Renaming `hasi` instead of inlining would also work, but the value is used only once, so a name adds nothing. No other code should need to change. A test only needs to confirm that both methods still send the same parameters to the same URLs and pass the response through unchanged.